The shared lists in AppHelper are called recordsOne, recordsTwo, recordsThree and recordsFour. Those names say nothing about what each list holds. Anyone reading the select-all, save and exit handlers, or the tests, has to trace where each list is filled to know whether it belongs to the prompt screen or the auto screen, and which one is the backing data. Please give them descriptive names and keep the behaviour exactly the same.

The select-all handler marks changes as unsaved and clears loaded. It then loops over indices bounded by AppHelper.recordsOne.size() and sets each SelectableNamedItem in recordsTwo to the select-all box's state. The save and exit handlers check recordsTwo for at least one checked entry and read recordsOne by the adapter's row index when writing the PromptGenKeys_name/check preferences. So recordsOne holds the prompt SelectableItem records and recordsTwo holds the prompt SelectableNamedItem entries. The tests show recordsThree holding TextToggleItem objects for the auto keys and recordsFour holding TextToggleEntry objects. I'm naming them promptRecords, promptEntries, autoRecords and autoEntries.

This is a pure rename. I keep the quirk that the select-all loop is bounded by one list and indexes the other, and I update the comment that records the size requirement so it uses the new names. The other option, adding accessor methods on AppHelper, would be more churn than a rename needs. Every reference has to change together or the project won't compile: SelectAllClickListener, PromptSaveListener, SaveClickListener, ExitYesListener, ExitReturnYesListener and MainScreenTest, plus AppHelper and probably the loaders and adapters, which still need a look. The existing MainScreenTest assertions on checked state and sizes should pass unchanged under the new names.